In the redeem options list, an option with an invalid color string can show the wrong text color. When a recycled row previously held an option with a valid color, its value and currency text keep that stale color. An invalid color should instead show the layout's default colors.

In RedeemOptionViewHolder.bind, I parse option.color and apply it to optionValue and currencyTv. If parsing throws, the catch block does nothing, and its comment assumes the default colors remain. That only holds the first time a holder binds. RecyclerView reuses holders, so a view that last showed a valid custom color keeps it when rebound to an option with a bad or missing color string. The row then shows another item's color.

I'll read each view's textColors once when the holder is created. The views come fresh from the layout at that moment, so those are the true defaults. In the catch block I'll reapply them. Keeping the ColorStateList, not a single int, preserves any state-based colors the layout defines. The color parse sits inside the item?.let, so a null item skips the color reset along with the rest of the binding. A test should bind a valid color, rebind the same holder with an invalid string, and check that both views return to their original colors.